Text items in the paper reader do not line up with how other code now reads a page element's text. Readers such as the catalog view take it from the element's content, and image items keep their address as an image path. The news-link item is also broken: it stores the literal word "url" as its address instead of the article's address, so the linked page is never downloaded. Title, author, date, body and link items should all carry their text as content, and the link item should be marked as a URL item pointing at the current article's address.

Every branch of the paper text layout works the same way. It copies the shared element into a fresh TextElement2, fills it with the title, author, formatted date, body or URL of `currentNews` (or an empty string when there is no news), and hands the copy to a TextLayoutItem. The text goes in through `setText`. Other code now reads it through `getContent`: the catalog view builds its captions that way, and the image path in the element view and the image download task moves to `setImagePath`. So the text field and the image path now look like separate roles. Text written with `setText` probably no longer reaches the code that displays it, and each text branch here should write through `setContent` instead.

The URL branch has a separate bug. It calls `setUrl("url")`, which reads as if "url" was meant to be the item's type. As written, the element's address is the string "url" and its type is whatever was copied from the shared element. I want the type set to "url" and the address set to the article's address.

I fill the address from `getContent()` after the content is set, rather than calling `currentNews.getUrl()` a second time. Both branches then behave the same way. With news present, content and address are both the article URL, and the page number is still taken from the news id. With `currentNews` null, both are the empty string while the type is still "url". How the downstream item treats an empty address still needs a look, but the item should not crash on it.

The rest stays as it is. The date branch still shows today's date when the page index is -1. The body branch still measures `maxChars` and cuts long bodies to `maxChars - 6` characters plus "...". Tests should check several things:
- each branch's copy carries the expected text in its content;
- the shared element stays untouched;
- the link item ends up with type "url" and an address equal to the news URL, or empty when there is no news;
- the body cut keeps happening only when the length is strictly greater than `maxChars`.

It would also be worth rendering a link item end to end to confirm the downloaded page is the article's own.